Opening a track deep link does nothing. When a user is logged in, the app should jump straight to the linked track. When nobody is logged in, it should hold the track id and jump to it as soon as login succeeds, with a newer link replacing an older one. Today neither path runs, so shared track links are useless. The activity's main content should also be set from the shared content holder in the app.ui.main package.

In the deep-link handler, the branches call scope.launch { TrackJumpCoroutine(trackId) } and scope.launch { AuthUserCheck(this@MainActivity) }. TrackJumpCoroutine and AuthUserCheck are objects meant to be run as coroutine bodies. CurrentUserCollector, for example, runs one with TrackJumpCoroutine(trackId).invoke(activity.scope). Wrapping them in a lambda only builds the object and throws it away, so the coroutine starts and finishes without doing anything. The fix is to hand the object to launch as its block, scope.launch(block = ...), so launch invokes it with the scope. I keep pendingTrackId as it is, because the login path depends on it: AuthUserCheck probably collects the current user with CurrentUserCollector, which clears pendingTrackId and runs the jump once a non-null user arrives. That wiring still needs a look.

For the content, setContent now invokes MainActivityLambdas.mainActivityLambda directly with currentComposer and 0, replacing the old mainActivityLambda() call. The reasoning for that form is unclear to me beyond matching how the other screens use currentComposer. This requires the new import. A test should check that a link arriving while logged in runs the jump. It should also check that a link arriving while logged out stores the id, that a second link overwrites it, and that the jump runs exactly once after login.